The user plugin and the pay plugin each build their plugin from a configured class name with the same reflection and logging code. That duplication makes the two easy to drift apart. Both should share one creation path with the same behaviour.

Today UserPlugin reads the user plugin name from PluginManager. It loads that class and calls its Activity constructor with FusionSDK's context. Any failure is logged and it returns early. Otherwise it logs the name and calls init() when the plugin is a FusionPluginUserHelper. PayPlugin repeats the same steps for the pay plugin, without the early return or the init() call. I am moving creation into one static PluginManager.createPlugin(name), which logs and returns null on failure. Each caller only casts the result. PluginManager already owns the plugin names, so it is the natural home.

In UserPlugin the early return is no longer needed. A null plugin fails the instanceof check, so init() is still skipped. The log text becomes generic rather than naming the user plugin. One difference needs a look: the cast to IPluginUser now sits outside the catch. A configured class of the wrong type would throw instead of being logged. A test should pin down that a missing class leaves plugin null without calling init(). It should also check that a valid helper class gets init() exactly once.